The HTTP helper hardcodes its pause between read chunks and its connection and read timeout. Tuning either means editing this class. These timings should be set in one shared configuration place, so they can be adjusted without touching the HTTP logic.

Today the response-reading loop in RSAHttpHelper calls Thread.sleep(100) after writing each chunk to bufos. getClient sets a literal 60000 ms timeout on the BasicHttpParams, used for HttpConnectionParams.setConnectionTimeout and, according to the comment, also for waiting on data. I want both values to come from the project's Constants class, as SLEEPTIME and TIMEOUTCONNECTION. No other file changes, so those fields probably already exist there. I still need to check their types and values: the sleep value must be a long or int, and the timeout an int. I am not adding a configurable parameter to the helper, because a shared constant matches how the rest of the project seems to centralise settings.

Two comments may go stale. The read-loop comment ties a 1280-byte body to at least one second, which depends on the 100 ms sleep and the current buffer size. The getClient comment names a 60-second limit. If the constants differ, I should reword both comments to describe the behaviour without fixed numbers. A test should check that the client's connection and socket timeouts equal TIMEOUTCONNECTION.